Several names in the card-table UI are misspelled or misleading: mCardVies, bulation, mProcess, playerType on a Seat, sep1/sep2. They make the layout code harder to read. The wanted result is names that say what each value is, with behaviour unchanged.

In the right-hand AI layout, setPositionCard takes a CardBackView called cardView and an int called counter. The method places the card past the right edge, sets its origin and rotates it by 110 minus five per step. The int is really the card's position in the list. The base class passes it as idx while walking its view list. So I want to rename the parameters to card and cardIndex, matching how the other names in this cleanup read. The rename is local to this one override, so no callers are affected. The placement and rotation maths stays exactly as it is.

The same cleanup touches other classes. In AICardsLayout the list field becomes mCardViews. mProcess becomes mShowing in ToastManager and DialogsLayout. bulation becomes takeCardsDelay in TableCardsLayout. The player naming becomes seat in LastRoundLayout, and the playerType naming becomes seat in DialogsLayout. The separators in PointsDialog get descriptive names. These are pure renames, so the existing behaviour is what a test should pin down: card rotations for each index, the delay clamping, and the dialog and toast queue order. The other AICardsLayout subclasses probably deserve a look for the same parameter naming.